DeepLinkParams and its DeepLinkAction enum mark their JSON names with an annotation called `c`, imported from `d6`. That name is unclear, so nobody reading the model can tell how a deep-link payload maps onto it. We want these models to use the standard, recognisable Gson annotation, the same one the rest of the codebase is moving to. The JSON names and parsing behaviour must stay exactly as they are, so existing deep links keep working.

Today every constructor property of DeepLinkParams, and each DeepLinkAction constant, carries `@c("...")`, with the JSON key written out. The keys for the data class fields match the Kotlin property names. The enum's keys do not match: "redirect", "ulink", "prefill" and "ssoPrefill" map to REDIRECT, UNIVERSAL_LINK, PREFILL_INSTANCE and SSO_PREFILL. The problem is readability. `c` says nothing about its purpose, and the other models being migrated use the same opaque annotation. I will import `com.google.gson.annotations.SerializedName` in place of `d6.c` and keep every string argument exactly as it is. Gson honours `SerializedName` on both fields and enum constants, so the wire format should not change.

I could drop the field annotations, since those names already equal the property names. I will keep them explicit anyway. That guards against a property rename or code shrinking silently changing the key, and it matches how the other bodies and models are annotated. The enum annotations cannot be dropped at all, because otherwise Gson would expect "REDIRECT" and similar names. The `@Parcelize`/Parcelable side is unaffected, since it does not read these annotations. The same swap has to happen across the other models that import `d6.c`, and anything using `d6.b` needs `JsonAdapter` instead. A test should parse a deep-link JSON string containing each action value and check that it lands on the right constant. It should check that each field's value reaches its matching property, including the forceSsoId string. It should also check that an unknown action string probably yields a null `action` rather than an error.